The notification list can crash if the fragment's views are unbound before a pull-to-refresh finishes its delayed spinner hide. Separately, when a returning screen reloads the list, it can ask for the wrong page. The refresh should never crash, and the reload should start from the first page.

Right now the first refresh listener in NotificationFragment posts a Runnable through a Handler. After 2000 ms it calls srlNotice.setRefreshing(false) with no check. If the view is unbound in that window, srlNotice can be null and the call throws. The listener that the scroll handler reinstalls at the top of the list already has this guard, and its comment says so. I'll add the same null check to the first listener and update that comment to say both listeners guard. Cancelling the posted Runnable when the view is destroyed would also work. But the sibling screens will get the same inline null check, so I'll stay consistent with them.

The resume path that sees Constants.REFRESH_NOTICELIST clears the flag and calls getNotificationData(true, true). It leaves page at whatever value scrolling last set, so the clearing load can fetch a later page. Setting page = 1 first matches what the refresh listeners do. The same two fixes belong in FavoriteFragment and FavoriteActivitiy, and the null check in the news fragments. A test should check that the delayed hide does not crash once the view is gone, and that a flagged reload requests page 1.